The phone/email sign-up binding class no longer matches the layout and view model it serves. It looks up view ids through R.ViewIds instead of the standard R.id. It uses view and include names (continueButton, inputField, titlebarBinding) that differ from the ones the other sign-up and sign-in bindings use. It calls view-model getters (getEnabledState, getEmailText, getPhoneText) that the view model probably no longer provides. The class should build again and bind the submit button, the input field, the included binding and the LiveData two-way. Until then the phone/email step cannot be used.

Today this binding registers two id-only views, imgCountryCode and btnAlreadyHaveAccount, in sViewsWithIds under slots 11 and 12. It reaches them through com.vti.highlands.R.ViewIds, which is not the normal resource class for view ids. The rest of the class works with fields named continueButton and inputField and an included binding called titlebarBinding. It reads LiveData from BasePhoneInputVM through getEnabledState, getEmailText and getPhoneText. Every part of the binding lifecycle goes through those names: the constructor's setTag(null) calls, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings, and the two inverse listeners.

The neighbouring bindings that change alongside this one use btnNext and edtInput for the same roles. SignUpBinding also reads phone text from getPhoneNumber and country code from getCountryCode. So the likely cause is that the layout ids and view-model properties were renamed and this class was never brought into line. The base class PhoneEmailBackupBinding probably declares btnNext, edtInput and footer now. I still need to check that against the generated base and the layout XML before relying on it. The getter names likewise need checking against BasePhoneInputVM.

I will rename the references and leave the binding logic alone. I could instead add aliases or getters back on the view model under the old names. That would spread the naming mismatch rather than remove it, and it would not help the field references, which must match the base class exactly. The change is therefore mechanical. R.ViewIds becomes R.id. continueButton becomes btnNext and inputField becomes edtInput, including the getResources() calls that build the hint and the button label. titlebarBinding becomes footer in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The getter calls become getSubmitEnabled, getPhoneNumber and getCountryCode.

Local variable names such as continueButtonText, inputFieldHint, viewModelEmailText and viewModelPhoneText, and the "read viewModel.emailText" comments, can stay for now. They do not affect compilation, though they now describe the old names. The emailText slot maps to getCountryCode, and its inverse listener reads from helperText. That pairing needs a look against the layout to confirm that helperText really is the field bound to the country code. Otherwise the listener would write user text into the wrong LiveData.

Nothing about the dirty-flag masks changes. Enabled state still applies under 0xc2, phone text under 0xc8, hint and visibility under 0xd0, and the button label and container visibility under 0xe0. The text watchers are still attached only on the 0x80 full-rebind bit, and only the receiver names change. Both included bindings must keep their lifecycle handling: backgroundBinding and the renamed footer each still get invalidateAll, setLifecycleOwner, a pending-bindings check and executeBindingsOn. Dropping any of these for footer would leave it stale or without a lifecycle owner. The other bindings in the same group (SignUpBinding, SignInBinding, ChangePasswordBinding2) need the same treatment so the module compiles as a whole.

A test should first confirm the class compiles against the current base and view model. Beyond that, it should check that typing into edtInput sets the LiveData returned by getPhoneNumber. It should check that getSubmitEnabled drives btnNext's enabled state. It should check that the account-verified flag switches btnNext's text between the btn_continue and sign_up strings and hides buttonContainer. It should check that invalidateAll on this binding marks footer as having pending bindings. Finally, it should check that a null view model leaves the inverse listeners doing nothing.